All over the app, view lookups are written with explicit casts to the widget type, for example (ImageView) findViewById(...). This happens in activities, fragments, adapters and dialogs. The casts are redundant with the current generic findViewById, and the IDE and lint flag every one of them. That adds noise and hides real warnings. I'd like the view lookups tidied up so that none of these redundant casts remain. The app should behave exactly the same afterwards.

In the playback activity, setContentView is followed by a run of findViewById calls. Each one except the bufferingIndicator lookup casts its result to the type of the field or local it feeds: the back ImageView, the IjkVideoView, the ProgressBar and TextView for buffering, the FrameLayout setting panel, and the IDanmakuView in setupDanmaku. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. The same pattern shows up in the adapters, fragments, login activity and dialogs. It makes sense to clean them all up together, not file by file.

The danmaku lookup needs a little care. IDanmakuView is an interface, not a View subclass. So the inferred type parameter has to satisfy both the View bound and that interface. Java inference probably handles this as an intersection, but I should confirm it compiles with the project's source level. I also need compileSdk high enough that findViewById is generic. The root.findViewById and view.findViewById calls in fragments and holders go through View.findViewById, which also has to be generic. Lookups that are assigned to a plain View, such as bufferingIndicator and the layout containers, already have no cast and stay as they are.

Runtime behavior does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as before, because the implicit cast sits in the same place. No new tests are needed. A full build, plus a quick check that playback, the danmaku overlay and the login screens still inflate, covers it.